In the loan disbursement screen, the field that holds the loan-disbursement detail loaded for an existing record is named `depoInfo`. That name suggests a deposit, which is misleading in a loan screen, and the same misleading name is copied into the loan repayment and repayment-failure screens. Anyone reading these activities has to work out that "depo" means nothing here. Please rename this field, and every use of it, to something that describes what it actually holds. Do the same across the related loan activities so they read consistently. Runtime behaviour must stay exactly as it is.

In LoanDisburseActivity, a field of type LoanDisbursDetailsResponse called `depoInfo` holds the response body of the detail request when the screen opens with an "id" extra. The response handler assigns it, then reads from it to fill the form. It reads the file names for the user image, the customer name (passed to getCustomers), the amount, the outstanding amount, the account number, the transaction date, the narration, the prepared-by name and id, the approved-by id, the transaction number and status, and the trans mode id (passed to getTransactionMode). The field is also read later inside the spinner-population callbacks. There it supplies getCustId for the customer spinner, getProductCode for the product spinner and getTransModeID for the transaction mode spinner, so the stored value can be selected and locked.

Nothing is broken. The name is wrong for this screen: "depo" refers to deposits, and it was most likely carried over from a deposit activity. A reader meeting `depoInfo.getTransAmount()` in a loan disbursement flow has to stop and check what the object is. The type already says "details", so I'll call the field `detailInfo`. That is neutral and fits the other two loan activities, LoanRepaymentActivity (same response type) and LoanRepayFailureActivity (LoanRepFailureByIdResponse), where I'm making the same rename so all three read alike.

I'm keeping this to a pure rename. The code invites more, such as passing the response into the spinner callbacks instead of keeping it as a field, or null-guarding it. Both would change behaviour or structure and should be reviewed separately. The spinner callbacks depend on the field being set before they run, and that ordering stays exactly as it is. For the same reason I'm not touching the getter calls, the approver-role checks or the status handling. Only the identifier changes.

The main risk is a missed reference, which would fail to compile and so is easy to catch. The quieter risk is a local variable or parameter elsewhere in the file that is also called `depoInfo` and would now shadow or clash with the new name. I need to search the whole file, not only the obvious call sites. The three activities each declare their own field, so renaming them independently is fine. I'll still grep the project for any other `depoInfo` that someone might expect to change too, such as deposit activities where the name is actually accurate. Those should stay as they are.

Nothing outside these activities should need to change, because the field has package-private default visibility. I'll still confirm that no other class in the same package reads it directly. Layouts, the response models and the API calls are untouched.

For testing, the behaviour to pin down is that opening each screen with an "id" extra still fills every field from the detail response. That means the amount, outstanding amount, date, narration, prepared-by and the image, and that the customer, product and transaction-mode spinners still select and lock the record's values. Approver-role disabling should also still apply. A clean build plus a manual or instrumented run through the edit path of each of the three activities covers it. The new-record path (no "id" extra) never touches the field, and it should also still work.